In the sdcard video list, the click-listener contract and the fragment's click handler have names that hide what they do. SdcardItem reads like a data row, and FragmentHolder reads like a container. Rename both so that readers of the adapter, the row click listener and the play runnable can see that these handle video clicks.

Today SdcardAdapter declares an interface, SdcardItem, with a single onClick(view, position, isLongClick), and stores the listener in itemListener. SdCardFragment implements that interface in an inner class, FragmentHolder, which exposes the enclosing fragment through a fragment field. LocalVideoItemClickListener casts itemListener to FragmentHolder to call onVideoSelected. PlayVideoRunnable keeps a FragmentHolder named holder so it can reach the fragment's context and startActivity. I want names that match the roles, so the interface becomes ItemClickListener and the class becomes VideoClickHandler. The runnable's field and constructor parameter become owner, and its comment follows.

This is a pure rename. Behaviour, the cast in LocalVideoItemClickListener, and the fragment field all stay as they are. Every reference has to move together or the build breaks: the import, the cast, the adapter field type, the runnable, and the assignment in SdCardFragment. Other files may still reference the old names and need a look. No test needs to pin anything beyond the code still compiling and a tap still launching playback.